The tools screen does not adapt its view to the window. Its entries sit at a fixed spot in an 800 by 500 window instead of being placed to suit the size it is drawn at. The view should fit the window, and the trashcans purchase should still work by clicking its entry.

The test opens the tools screen after a Sync that lists waystones, calls init with 800 by 500, and clicks at 30,130 twice. It then expects a BUY Action for trashcans. That coordinate only makes sense while the screen lays out its content at a fixed place. Once the screen fits its view to the window, the trashcans entry moves, and a click at 30,130 no longer lands on it. The fitting probably happens when the screen is drawn rather than in init. Before that first frame, the positions are not settled.

So the test ticks the host once after init, letting a frame draw the screen and fit the view. Then it clicks where the entry now sits, at 205,135, still with a press and a release repeated twice. The assertion on lastAction stays the same, because the purchase itself is unchanged. What the test pins down is that, after a real frame, clicking the fitted position buys trashcans.